When the remote config fetch fails while the device is online, checkRemoteConfig only logs and never calls its callback. Callers then wait forever. A failed fetch should still apply the default or cached values and report false, so callers can carry on.

Right now checkRemoteConfig has three outcomes. Offline, it invokes the callback once with false. Online with a successful fetch, it applies the values and then invokes the callback with true. Online with a failed fetch, it only logs "Fetch not Complete" and does nothing else. That last branch is the problem. Anything gated on the callback, such as a splash screen or startup flow, probably hangs, and no values get applied at all.

I'll reuse the existing applyRemoteValues helper in the failure branch and invoke the callback with false from its completion lambda. That matches how the success path only reports after applying, so values read after the callback are whatever defaults or cached entries are active. I considered just calling callback(false) directly, but then callers might read stale or unset fields. The doc comment needs updating to describe the new failure behaviour. A test should pin down that a failed fetch invokes the callback exactly once with false, and only after the values are applied. It should also confirm the success and offline paths behave as before.